The capture fragments that extend BaseCaptureFragment are cluttered with defensive Kotlin noise. Each one casts the result of getScreenConfig() to its own config type, asserts the inflated view with `!!`, and chains `?.` and `!!` on findViewById calls. The base class should hand back a typed, non-null screen config and a non-null view. The subclasses should then read plainly, so a real null problem is not buried among assertions that guard nothing. Behaviour must stay the same.

Today CaptureCheckFragment's onCreate casts getScreenConfig() to ScreenConfig.Check? and assigns it only if present. onCreateView asserts super.onCreateView with `!!`, and the later step-indicator and accessibility-focus code goes through `view?.findViewById(...)!!`. CaptureFragment, CaptureInfoFragment and CaptureProgressFragment repeat the same pattern. The cause is in BaseCaptureFragment: its onCreateView is typed as returning a nullable View, and getScreenConfig returns an untyped config. I want getScreenConfig to become a reified generic, getScreenConfig<T>(), that yields T?. I also want onCreateView to be declared non-null there, since it always inflates from getLayoutId(). I prefer that to a shared helper that wraps the cast, because the type belongs at the source. That base-class change has to be checked along with all its callers.

The flowProgress and checkMarkBg code probably uses the `view` local, or a non-null view property, and needs a look. Once `view` is non-null, the `?.`/`!!` pairs drop away. The `!!` on requireArguments().getString(KEY_FLOW_STEP_ID) stays on purpose in the progress fragment, because that value really can be absent. One edge case matters: a stored config of the wrong subtype. I must decide whether the generic cast returns null or throws, as the hard `as ScreenConfig.Check?` cast did. A test should pin that down. It should also check that a Check config still reaches screenConfig and that the indicator visibility follows flowProgress.